The experiment runner has no command for measuring metrics of a project's test artefacts. Today the only options are optimality, cleaning, node degree, graph conversion and similar. I want a metrics-measuring run, selectable as "--measure" or "-m", so measurements can be scripted like the other experiments.

ExperimentMainClass reads the option string and switches on it to pick a FrameworkStrategy. There are cases such as "-iot" for TechniqueOptimalityStrategyIoT and "--optimality"/"-o", and the other strategies it imports (clean, help, node degree, name cleaning, simple graph conversion). Nothing measures metrics, and an unrecognised option probably ends in UnknownOptionException. So the need is simply a missing entry. The work itself belongs in a new MetricsMeasuringStrategy in strategies_impl, written in the same style as the existing strategies. I will add a case with both a long form and a short form, following the "--optimality"/"-o" pattern, and place it after "-iot" with its own break so nothing falls through.

I should check that "-m" does not clash with another option. The help text that HelpStrategy prints probably needs the new option too. Loading projects that have CRUD matrices and DC test cases has to work in the runner's loader. The persistence test covers that by comparing the GUI loader with CleanTestCasesStrategy's loader. A test for this change should pin down that "-m" and "--measure" both select the new strategy.